ExpandableTextView reads its XML attributes with hardcoded positions 0 to 6 in the MarketExpandableTextView styleable. Any change to how that styleable is declared or ordered would quietly hand the wrong attribute to the wrong field. The full text, expand and collapse labels, duration, max lines, text colour and text size should each come from their own named attribute, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarketExpandableTextView. It then pulls values by bare integers: 3 for the full text, 2 for the expand text, 0 for the collapse text, 1 for the duration, 4 for max lines, 5 for colour and 6 for text size. Those numbers only hold while the generated index order lines up with them. Add, rename or reorder an attribute and we could read a string where a dimension belongs. Nothing would warn us; we would just get default or garbage values. The fix is to use the generated R.styleable.MarketExpandableTextView_* constants. This matches what BeecowEditTextView and SlidingIndicatorView are getting, so the three views stay consistent.

The defaults stay exactly as they are. Duration falls back to 1000, max lines to 5, colour to colorBlack and text size to -1. initView() and recycle() keep their order. The attribute names carry numeric prefixes like metv_3_full_text. I still need to check that the attrs declaration and every layout using these attributes match those names. A test should inflate the view with all seven attributes set and assert that each field receives its own value.